Pages that use the step counter have no single way to tell whether their red packet parts should appear. In nature mode those parts must stay hidden. Each page should be able to ask the step manager, so the rule lives in one place.

StepManageUtils listens to the step sensor and exposes state that pages read, such as mIsNoSensor and todayStepNum, which comes from StepHelper. It has nothing about whether red packet modules should be visible, although that depends only on whether the app runs in nature mode. I add a read-only property, isShowRedModule, on the shared instance. It returns the negation of CommonConfig.isNature(), and that needs a new import. A getter that recomputes on each read is better than a value cached in a field, because the mode could change after the singleton is created and a cached value would go stale.

The other files adding red packet views, such as sign or step reward views, still need a look to check that they consult this property before showing. A test should confirm that the property is false when isNature() returns true and true when it returns false.